FileDocument still depends on the project's own equality and hashing helpers (Equality.areEqual, HashCodes.hashCodeOf) and on Folder.pathConverter.convert. The rest of the codebase now uses a different path-converter API, so this class no longer lines up with it. Bring FileDocument in line so it builds against the current converter and uses standard null-safe comparison. Equality, hashing and the stored folder key must behave as they do now.

Right now setFolder keeps the raw folder string and derives folderKey through Folder.pathConverter.convert. equals compares getAbsolutePath2(), title and documentId through Equality.areEqual, and hashCode folds the same three fields in through HashCodes.hashCodeOf, starting at 3 with a multiplier of 97. Elsewhere, SendMetadataTask now builds its folder prefix with pathConverter.toStorage. So the converter's entry point here should probably become toStorage as well. I still need to check that toStorage maps a path exactly the way convert did, including a null folder, because folderKey is what gets stored. If the two disagree, existing rows would stop matching.

For equals and hashCode, java.util.Objects already gives null-safe equals and hashCode. Objects.hashCode returns 0 for null, which I expect matches HashCodes.hashCodeOf, but I should confirm that. If it does, hash values stay stable for anything that keeps them. It is not worth rewriting hashCode as Objects.hash: that would change the values, and the 3/97 shape is fine. Once the old helper imports are gone, I should look at whether Equality and HashCodes have other callers before anyone deletes them. A test should pin down three things. Two documents with the same path, title and id, some of them null, must be equal and hash alike. A difference in any one field must break equality. And setFolder must produce the same folderKey for a sample path as it did before.